When the server replies with an empty JSON object, the alerts screen never shows "Data not found". The journey and fleet-maintenance screens have the same problem. The message is also raised from background work rather than the UI thread. Users should get a clear "Data not found" notice instead of a misleading or failing screen.

Today doInBackground checks for an empty reply with json.equals("{}"). That compares a JSONObject to a String, so it is never true. An empty reply therefore probably falls through to json.getJSONArray(TAG_ALERTS), which fails on a missing key. Even if the check did match, the Toast is made from doInBackground, off the UI thread. The other tasks call display() from the background in the same way. I test emptiness with json.length() == 0 and only record it in a noData field on the task. onPostExecute then shows the Toast on the UI thread. I do not run UI code through runOnUiThread, because every task already has an onPostExecute that can report this.

In the other files, the existing "No data available" fallback picks "Data not found" when noData is set. Here the Toast shows before the success branch. What doInBackground returns for an empty reply, and whether that branch then runs on an empty alertList, still needs a look. A null json from getJSONFromUrl would still throw, as it does now. A test should feed an empty object and check that one "Data not found" appears without a crash. A populated reply should fill the list as before.